In the checkerboard painting code of ELColorField, the two color variables are named topColor and bottomColor, but they are painted side by side in the same row, not top and bottom. Rename them so the names describe what the colors are, making the loop easier to read and maintain.

The checkerboard routine declares topColor as white and bottomColor as light gray. In the inner loop, each step fills a cell at x with topColor and then a cell at x + checkerSize, in the same row y, with bottomColor. So the names suggest a vertical split that the code does not do. The nearby comment already talks about a white cell and a light-gray cell per step, and "bottom" appears in a comment about painting at the bottom, which adds to the confusion. Calling them lightColor and darkColor matches their actual role as the two shades of the pattern.

I am only renaming the two locals and their two uses in setColor. Values, loop bounds, offset handling and painted output stay exactly the same. Nothing else reads these names because they are method locals, so no other code has to change. A test would, at most, compare the rendered checkerboard pixels before and after, and they should be identical.